In VerifyGame, the field that holds the challenge result passed in through EXTRA_CHALENGE is declared as a ChalengeResultModel, but it is named as if it were an "accept" model. Anyone reading the stat-reveal sequence, verifi(), or the hand-off to DistributeShirtPoints has to keep remembering that this field is really the match result, not the acceptance of a challenge. The field should be named for what it holds, consistently everywhere the class reads it. The screen should behave exactly as it does now.

VerifyGame takes a ChalengeResultModel out of the intent extras under EXTRA_CHALENGE. It also takes idCamisaFriend from SHIRT_FRIEND. The model is then read in three places. The first is the chained fade-in animations, which light or dim the health, speed, power and hability icons. They use indexes 0 to 3 of getDados().getResultado() and compare getDesafiante() and getDesafiado() against "1" and "0". The second is verifi(), which resolves the shirt and palette from getCamisaDesafiado() and branches on getGanhei() equal to "0". The third is the DistributeShirtPoints intent, which passes getCamisaDesafiado() and getDivididaDesafio_id() onward.

The problem is only the name. The field is called chalengeAceptModel while its type is ChalengeResultModel. Every use reads a result: who won each stat, whether "I won", and the challenge id. So the name points the reader toward acceptance semantics that the code never uses. The comment above the extras read says verifi() depends on this field. That comment repeats the misleading name, so it has to change too or it will refer to a field that no longer exists.

I'll rename the field to chalengeResultModel so it matches its type. I'm keeping the existing "chalenge" spelling on purpose. The type, the EXTRA_CHALENGE key and the other identifiers all use it, and a field name that quietly fixes the spelling would clash with everything around it. A fuller spelling cleanup would touch the model class and other files, which is out of scope. I'm also not pulling the repeated getDados().getResultado().get(n) chains into locals or a helper. That would be a reasonable tidy-up, but it changes the shape of the animation listeners. It should be a separate change so this one stays a pure rename that is easy to review.

The field is protected, not private. Subclasses and classes in the same package can reach it. Before finishing I need to search the project for chalengeAceptModel and update any outside reference, or the build will break. The compiler will catch those uses. The comment above the extras read is the one that would silently go stale. The public idDesafio field and the other protected fields stay untouched.

Behaviour must not change at all. The null guard before the stat sequence still checks the model and the result list, with the same condition. The comparisons against "0" and "1" stay the same, as do the get(0) to get(3) indexes and the loss branch on getGanhei(). The extras passed to DistributeShirtPoints keep the same keys: "idCamisaUser", "idCamisaFriend", the "+1" bonus string, "idDesafio" and GAME set to false. Whatever the screen does today with a missing extra or a short result list, it will keep doing. The rename neither fixes nor adds any such case.

For testing, the main check is that the project compiles with no leftover references to the old name. A quick search for the old identifier should come back empty. If there is any instrumented or manual check of this screen, start it with a result model where challenger and challenged differ on one stat. Confirm the same home and friend icons switch off as before. Then check that a getGanhei() of "0" still shows the challenged shirt and closes the screen. Any other value should still open DistributeShirtPoints with the same idCamisaUser and idDesafio values.